In the Bluetooth settings window, two things misbehave. Saving the settings reports success even when writing the settings file fails, so callers cannot tell a failed save from a good one. Deleting a registered device can also act on the wrong row, for example after keyboard selection changes. The save should report failure, and delete should follow the row the user actually selected.

The save routine writes HOST_ITEM_KEY into SCANNING_SECTION and then calls entity.save(). When that throws IOException, it prints WRITE_ERR to stderr but still returns true, which defeats the boolean result. I'll return false from the catch block and leave the success path and the stderr message as they are. Callers that check this result probably need a look, because they will now start to see false.

The registered-device JTable overrides valueChanged and sets currentRegisteredDeviceIndex only when e.getValueIsAdjusting() is true. Non-adjusting events, such as the final event of a mouse drag or a keyboard or programmatic selection change, leave the field stale. Delete removes that model row. The table has no sorter, so the anchor index is the model index. I'll drop the adjusting test and keep only the DefaultListSelectionModel source check. That way the final event of each gesture records the anchor. One edge case is a cleared selection, where the anchor can become -1, so delete's handling of a negative index still needs a look. Tests should check that a failed save returns false, and that a keyboard-only selection followed by delete removes the selected row.